The section comments in the app's Robolectric test classes carry journey codes such as "J30", "J31" and "J32". These codes mean nothing to someone reading the tests and add noise. The sections should be labelled by what they test, in plain words.

In PushAndShareTest the section dividers read "J30 push", "J31 share" and "J32 QR scan". The numbers point to some outside numbering that the test file does not explain. They will also go stale if the journeys are ever renumbered. The words after each code already say what the section covers, so the fix is to drop the code and keep the descriptive part. I don't want to replace the codes with a legend or add a longer explanation, because the plain labels are enough on their own.

This is comment-only, so the tests behave the same and there is nothing new for a test to pin down. The same cleanup needs to happen in the sibling test classes. WorkTest uses "J18" through "J21" for tasks, attachments, check-in and the apps tab. TimelineTest mentions "J9-J15" in its class Javadoc. I'll remove them all together so the naming stays consistent. I should also search for other stray "J" codes in the test sources.